The search screen's source carries a lot of leftover noise that IDE inspections keep flagging. After each page of results loads, a "loaded/total" string is built and then thrown away. Casts are redundant, Integers are boxed with the deprecated `new Integer(...)`, an iterator is raw, an if-block is empty with all the work in the else, and small getters hold their result in a temporary. This hides the real logic and produces warnings. The file should be tidied so it reads cleanly and compiles without these warnings, with no change in what the search screen does.

In several places the activity finishes a load with the same steps. It calls `loadDataByCursor()` and `ma_loadAdapter.notifyDataSetChanged()`, then sometimes reads `mcursor_SearchList.getCount()` and builds `String s = mlst_LoadData.size() + "/" + iCount`. Nothing ever reads `s`, and it is local to that block, so it is dead code. It probably remained after the count label stopped being shown. Where `int iCount` is declared only to build `s`, that declaration is dead too, and I drop it with `s`. Where the block assigns to an `iCount` declared further out (`iCount = mcursor_SearchList.getCount()`), I keep the assignment. I have not checked whether later code reads that variable, and keeping it costs nothing.

The tag-search code still boxes by hand: `new Integer(position)`, `new Integer(iTagIndex)`, and `.intValue()` on every `get`. That constructor is deprecated. Autoboxing gives the same values in the lists, and none of these lists is compared by reference, so the results do not change. I checked the overloads. `arrSelTags.add(position)` has one argument, so it binds to `add(E)`. `arrTagIndex.add(x, iTagIndex)` binds to `add(int, E)`, as the old code did. The only risky overload on a list of Integers would be `remove(int)`, and I am not changing any remove call. Unboxing a null element throws just as `.intValue()` did, so that edge case is unchanged.

The cast `(HashMap<String,Object>)mlst_tagData.get(position)` in the tag checkbox click handler does nothing. Elsewhere in the file, `mlst_tagData.get(iPos)` is assigned to a `HashMap<String, Object>` with no cast, so the list is already typed that way. In `initializeTagKeyList`, the empty `if (mlst_tagData == null) {} else {...}` becomes a single `!= null` check around the same body. The raw `Iterator` becomes `Iterator<String>`, which removes the `(String)` cast. The loop variable changes from `tmp` to `strTag`, which says what it holds. The method still returns `bHaveTags` in the same cases.

In the reply-count request, `iCount` is declared, given `Integer.parseInt(result)`, and then copied into `msg.arg1`. I assign the parsed value straight to `msg.arg1`. The comment about non-integer bodies counting as 0 stays true, because the exception path around `parseInt` is untouched. The message is still only set when the response succeeds. `getTitleInfo()` returns the resource string directly, with no temporary. I do not fold the other unused-looking values into this work. Each line I touch has to be provably inert.

A few sibling classes get the same treatment: inline returns in `onCreateView` and `getTitleInfo`, and renames of vague locals. In FragAskClass, `onHelpInfo` becomes `oneHelpInfo`. In FragPushClass, the hook code's names are corrected so `webViewDelegate` is the delegate instance and `providerInstance` is what gets logged and stored. FragPushClass also gets a generic cast in place of a raw `Map` cast, and loses a stray `getActivity()` call whose result was ignored. HelpListActivity loses an unused `strUserKey`. TopUserInfoActivity gets `getIntent()` inlined and a clearer name for the net-name local. None of these should change behaviour.

No existing test exercises this, and the work is refactoring, so I will verify it by checking that behaviour stays the same. Such a test should pin down several things. Tag selection through `procTagSearch` should still pick the same positions in the same order, including the sorted insert driven by `arrTagIndex`. `initializeTagKeyList` should return false and add nothing when the filtered tag set is empty. `msg.arg1` should still carry the parsed server count. The build should also report none of the removed warnings.